On the artisan banner floor, the indicator colours are inverted: the active dot uses the configured default colour and the inactive dots use the active colour, so the banner style renders wrong. Separately, in loop mode the floor keeps a holder for every page position ever visited, even after the page is torn down, so memory use grows with scrolling. Both should be fixed.

Two separate problems sit in this view. In the indicator setup, setIndicatorSelectColor receives bannerStyle.getIndicatorDefaultColor() and setIndicatorColor receives getIndicatorActiveColor(). The getters are paired with the wrong setters, so the selected dot shows the default colour. The fix is to swap the arguments. Nothing else about indicator binding needs to change. A test should check that, for a style with distinct colours, the selected dot gets the active colour and the others get the default one.

The holders SparseArray is keyed by adapter position. Its comment says entries are never removed. In loop mode the adapter probably exposes a large position range, so every new position the user scrolls to adds a holder that is never dropped. Clearing the map wholesale would break live pages. Removing per position in destroyItem matches the pager lifecycle: instantiateItem probably creates the holder, and destroyItem already removes the view. I still need to check that nothing reads holders for a destroyed position, for example an image-load callback. The field comment must change too. A test should assert that, after scrolling through many loop positions, the holder count stays bounded by the pages the pager keeps alive.